Several of the config-driven switches in UsageMonitor have names that say nothing about what they control. One name even says the opposite: the "autodisconnect" setting lands in autoStart. Others land in flagV, flagW and flagX, and the "showpopup" and "randomfromlist" values go into oneText and zeroText. People reading the splash config parsing or the connection screen have to trace each field back to its config key. I want these fields to carry names that match the settings they hold, with no change in behaviour.

Today the splash screen parses remote config entries and writes them into UsageMonitor statics whose names are unclear. "showskipbtn" goes to flagV and "showautoconpopup" to flagW. "autodisconnect" goes to autoStart, which misleads, and "defuonautoconinstart" goes to flagX. The connection activity then reads those names. It checks flagV to show the skip button, flagX to enable auto-connect, and oneText == "1" to decide whether to load a disconnect interstitial on demand. The comments there have to explain the odd names. The fix is a pure rename: autoDisconnect, showSkipButton, showAutoConnect, autoConnectOnStart, loadAdOnDemand and randomFromList. I keep the initial values unchanged, so autoDisconnect stays true, loadAdOnDemand stays "1", and the booleans stay at their defaults. flagY, flagQ, flagR and flagT remain for now, because I haven't pinned down what they mean.

Every reader and writer has to move with the rename. That covers the splash parser's switch cases, the connection activity (including its comments), and probably other screens that read these fields, so I need to search the project for each old name. The test is the tricky part. It looks fields up by string through getField, so a missed rename there compiles fine but fails at runtime. Its NAMES table must map "showpopup" to loadAdOnDemand and "randomfromlist" to randomFromList. Its direct references to the skip and auto-connect flags must also change. The test should keep pinning down that each config key reaches the field the screens actually read.